Several local variables in the subtask editing screen have names that mislead the reader. In the drag handling, a variable called `dir` only holds the starting row index and is never used as a direction. A flag called `large` actually means the pointer sits well inside a row. A new direct subtask created by the add button is called `subSubTask`. The names should say what the values are, so the drag-reorder and add-subtask paths are easier to follow and maintain. Behaviour must not change.

In the drag handler, `dir` is assigned `startIndex` and never changes afterwards. So `Math.abs(dir - index) > 1` really compares the current step position with the dragged row's index. I can drop `dir` and use `startIndex` directly, which removes a variable that suggests a direction it never held. The flag `large` is true when `y` lies at least 20 pixels below the row's top and at least 20 pixels above its bottom, measured from `indexLoc`. That means "the pointer is inside this view", so I'm renaming it `withinView`. The condition itself stays identical, so which rows move, and when, does not change.

In the `add_sub_button` case, `subSubTask` is created with `new Task()` and passed to `task.addSubtask`. It is an ordinary subtask of `task`, one level down, not two, so `subTask` is the accurate name. Nothing else refers to it beyond this case, and the calls to `insertSubtaskSorted`, the `EditTaskSubTaskView` constructor and `indexOfSubtask` keep the same arguments. I should check that `subTask` doesn't clash with another local in the same switch scope. This is part of a broader naming cleanup in other classes, all of them renames only. There's no new logic to test, but a test that drags a subtask row and checks the resulting order would confirm the thresholds still behave the same. Adding a subtask should still put its view at the task's sorted index.